WeeklyChallengeInlineNotifViewModel refers to its own nested NOTIF_TYPE enum and to the app's string and drawable resources using `$`-joined names such as `WeeklyChallengeInlineNotifViewModel$NOTIF_TYPE`, `R$string` and `R$drawable`. Java source does not resolve nested types written that way, so the class cannot compile as normal source. The weekly challenge inline notification needs to build with the ordinary toolchain like the rest of the UI code. Its behaviour must not change: the same titles, subtitles, notification types and icon.

Today the view model picks a notification type in its constructors. It uses CHALLENGE_COMPLETE when `numGoalsCompleted == totalNumGoals` and GOAL_COMPLETE otherwise, or PERCENT_COMPLETE in the percent constructor. It then calls `setDefaultValues`, which reads the title, a subtitle chosen by type, and the inline icon from resources. After that it runs `processCustomViewData` and `injectTokens`. Every place that names the enum spells it `WeeklyChallengeInlineNotifViewModel$NOTIF_TYPE`. The resource lookups go through imported `R$string` and `R$drawable` classes.

The trouble is in the names, not the logic. In Java source a nested type is written with a dot, `Outer.Inner`. A `$` in an identifier is just a character, so `WeeklyChallengeInlineNotifViewModel$NOTIF_TYPE` is read as a separate top-level type that does not exist in the source tree. The same is true of `com.meldelix.wwf2.free.R$string` and `R$drawable`. Android's generated resource class is `R`, with `string` and `drawable` nested inside it. Those imports and every use of them fail to resolve.

I'll import `com.meldelix.wwf2.free.R` once and write `R.string.…` and `R.drawable.…` at the use sites. That is the usual Android idiom, and it matches what the neighbouring settings, security menu and game list files are moving to. I considered importing `R.string` and `R.drawable` directly so the call sites read `string.…`. I dropped it because bare `string` and `drawable` read badly and clash with how the rest of the code base refers to resources. For the enum I'll use `WeeklyChallengeInlineNotifViewModel.NOTIF_TYPE`. Inside its own class a bare `NOTIF_TYPE` would also work. Keeping the qualified form keeps each edit a one-character change and keeps the public method signatures of `setDefaultValues`, `processCustomViewData` and `injectTokens` identical in meaning for callers.

A few spots need care. The `switch(notificationType)` in `setDefaultValues` uses unqualified case labels (`PERCENT_COMPLETE`, `GOAL_COMPLETE`, `CHALLENGE_COMPLETE`). Enum switch labels must stay unqualified, so those stay as they are once the switch expression's type resolves. The comparison logic and the comments about counts and the defaults ordering stay untouched. An empty goal list with zero completed still yields CHALLENGE_COMPLETE, and the percent truncation in `injectTokens` (`(int) (percentComplete*100)`) is unchanged. The `java.util.Map` import and the other imports stay as they are.

Other code probably still uses the `$` spelling for this enum. Callers that pass a notification type, or that reference these methods' parameter types, need a look, and they should switch to `WeeklyChallengeInlineNotifViewModel.NOTIF_TYPE` too. The same pattern clearly exists in other files being converted alongside this one. At least one of those still keeps a `Game$GameLanguage` import, so the sweep is not finished by this file alone, and I should not assume the rest of the weekly challenge package is clean.

The first check is simply that this class and its callers compile. Behaviourally, a test should confirm that equal completed and total goal counts produce the challenge-complete subtitle, fewer completed goals produce the goal-complete subtitle, and the percent constructor produces the percent subtitle. It should also confirm that `imageResId` equals `R.drawable.icon_weekly_challenge_inline` and the title comes from `R.string.weekly_challenge_inline_notification_title`. That pins down that only the spelling of the references changed.